Several chat UI tests each carry their own copy of the same setup steps: seed the address book, sign in, open main, wait for the connection, and open the chat room with 李雷. These copies can drift apart. The tests should share one definition of "chat with 李雷 is open" so that a change to this setup is made in one place.

ChatSendFailureTest and ChatSendTest each have a private openChat() that runs the same five steps. Those steps are ChatSeeds.addressBook(server), host.signIn(), opening qywzk://main, ChatSeeds.awaitConnected(host, broker, server), and opening the chatroom link with id=1002 and type=2. ChatLocationTest's openPickerFromTheChat and ChatVoiceTest's openTalkButton begin with the same five steps inline.

ChatSeeds already holds the shared seeding and waiting helpers, so I'll add one static method there that takes host, server and broker and runs those steps in the same order. Then I'll delete the two private openChat methods and call the helper from every site. Keeping openChat as a one-line wrapper in each test would just add indirection. Order matters in two places. In pictureWhoseUploadIsRefusedIsMarkedFailed, server.refuse must still run before the chat opens. In the camera and file tests, uploadToken must still run before it too. Calling the helper at the same spot as openChat keeps that. The test behaviour should stay exactly the same; this is only a refactor, so the existing tests passing unchanged is the check.